The block-confirmation bottom sheet's content function no longer builds against the current sheet APIs. Its call to BlockConfirmationSheet uses argument names the composable no longer accepts. It calls a sheet-hiding helper that has moved. It assumes the dismiss callback always delivers a player event, although a dismiss can now arrive without one. Its padding goes through an unclear helper instead of the usual status-bar and navigation-bar insets.

I want this sheet to compile and behave like the report sheet. Dismissing it should still hide the sheet first and then send the user's report choice along with whatever player event came with the dismiss, including none.

Right now renderBottomSheet reads socialActionStates.value so the content recomposes when action states change. It passes viewState, uiEventHandler, clEventHandler, the action-state map and a modifier into BlockConfirmationSheet. The modifier comes from s0_2.b(s0_2.d(Modifier)), a helper pair whose purpose is unclear from its names. The dismiss lambda hands shouldReportPlayer and playerSheetEvent to hideAndNotify, which calls the SheetState extension hideSheetThen. That helper has become a plain hideBottomSheet(sheetState, coroutineScope, then) function, so the extension call breaks. The named arguments viewState, socialActionStates, dismissSheet and endOfFlowOverrideParams no longer line up with the composable's parameters either.

I'm following what the report sheet content is doing in the same pass rather than inventing a local shim. The arguments get renamed to socialPlayerLoadingResultPair, actionState, onDismissRequest and endOfFlowOverride. The modifier becomes Modifier.statusBarsPadding().navigationBarsPadding(). hideAndNotify calls hideBottomSheet. I could keep a private extension wrapper around the old name, but that just hides the move. The sibling sheets call the shared function directly, and this one should too.

The trickier part is nullability. The dismiss callback now passes PlayerSheetEvent? (RelationshipSheet's onDismissRequest already declares event: PlayerSheetEvent?), so both hideAndNotify and sendSheetEvent must take a nullable event. The event must be passed through as-is, not defaulted or dropped. I still need to check that BlockConfirmationBottomSheetDismiss accepts a null event, and how its handler treats a plain close with no event.

hideBottomSheet runs its callback from invokeOnCompletion, so the dismiss event is sent whether the hide finishes, fails or is cancelled. A test should pin that down. It should also check that one dismiss event carries both the report flag and the event, including the null-event case.